Saving and restoring a game corrupts or breaks hint step messages and status messages that contain line breaks or backslashes. They only survive the round trip when their sole special character is a double quote. Any message text should come back exactly as it was saved.

Right now NativeGameSerializer builds its JSON by hand. For both a hint step's message and the status message, it wraps the text in quotes and escapes only double quotes, using replace("\"", "\\\""). Backslashes, newlines and other control characters go into the output raw. A literal newline inside a JSON string is invalid, and a backslash gets read as the start of an escape. So a message like "needs a 4 \ 5.\nOnly A1…" either fails to parse or comes back changed. I could add more replace calls, but I'd have to handle backslash first and then cover every control character. That is easy to get wrong, and it has to be repeated at both places.

JSONObject.quote already does full JSON string escaping and adds the surrounding quotes, so I'll use it at both places and leave the rest of the builder alone. Double-quote handling keeps working because quote covers that case too. The test should round-trip a hint step message containing both a backslash and a newline, and a status message containing a backslash, through serialize and deserialize, and assert the text comes back unchanged.